Pressing Download in the level editor dialog on the level list screen currently fetches the custom levels from the editor server on the UI thread. While the network request runs, the screen freezes and can stall long enough to risk an "application not responding" error. The download should happen off the main thread. The list should still refresh with the downloaded pack afterwards, and the "No level found" or "Connection failed" popup with its "Try again" button should still appear when the download fails.

Right now the positive button's onClick calls downloadLevel() directly, so all of the HTTP work runs on the main thread. downloadLevel then does two kinds of view work. On success it clears the stored numberoflevels and completed counts, builds a new LevelPackAdapter, sets it on levelListView, reloads through levelLoader.getData(), and invalidates the list. On failure it picks a title from the result code and calls ShowDownloadPopup. Both kinds have to stay on the UI thread.

My plan is to start a plain Thread from the click handler that runs downloadLevel. Inside downloadLevel I wrap the adapter rebuild and the popup each in runOnUiThread. The title becomes final so the Runnable can capture it. The adapter constructor needs LevelScreenActivity.this instead of this, because this now refers to the anonymous Runnable. The SharedPreferences edits can stay on the worker thread. An AsyncTask is the other obvious route, but it would mean restructuring the method, and marshalling only the view touches is the smaller change. I'll add a comment at the click site explaining the threading.

Tests can no longer just idle the main looper after the click. They have to wait until either a new dialog appears or the activity's adapter instance changes. A shared host helper that polls with a timeout does that. The test should record which threads ask the proxy selector for the editor's files, assert that none of them is the main looper's thread, and check that the pack files exist and the adapter count is updated. Separately, the XML parsing probably should return NOTFOUND_ERROR when no file name is extracted, so the failure popup is reliably shown in that case.